The heat map material instance's native cleanup currently depends on the order of statements inside release(). If instance is zeroed before the disposer runs, or the registry fires the disposer later, the native handle gets lost. Cleanup should always free the handle the object was built with, in any order.

Right now the disposer is an OnceAction that calls ndkRelease(instance), reading the mutable instance property when it runs rather than when it is created. The doc comment on release() warns that the disposer must run before instance is zeroed, otherwise ndkRelease receives 0. That is an ordering rule that nothing enforces, and it breaks if the cleanup registry from create() ever runs the disposer after instance has been cleared. I would rather capture the handle once, at construction. Taking instance through let into a local and closing over that value means the lambda no longer touches the property. A separate private val for the original handle would also work, but it adds a field only the lambda needs.

Once that is done, the ordering warning in release() no longer applies. I can trim it down to the part that still holds, which is that instance returns 0 afterwards. OnceAction still guards against a double free between release() and the registry. A test should zero instance, or release, and then check that ndkRelease gets the original non-zero handle exactly once.